In the news search results, the horizontal row of a media account's articles ignores which card is tapped: every card, including the actual articles, opens the account's page. Tapping an article should open that article. Only the blank card at the end of the row should open the account's page.

Today the hmAdapter item click listener disregards the position. It returns when hmMsg is null, and otherwise opens the page for the header's cname. So a tapped article never opens, and when there is no hmMsg the tap does nothing at all. The row's items are NewsListEntity objects. The trailing "more" card is probably a blank entity with no id, which gives me a cheap way to tell the two kinds apart. I fetch the item with adapter.getItem(position). If it is non-null and its getId() is not empty, I route it through RouterUtils.routeNewsList(activity, item), the same way other news items are opened, and return. Otherwise I fall through to the existing cname logic, so the null-hmMsg guard keeps applying to the blank card. I still need to confirm that the blank card's id is really empty.

In the test, I generalize the RecyclerView finder to take an adapter class so it can locate the HmSearchAdapter row. The test clicks position 0 and asserts that the started intent carries the first item's id. It then scrolls to the last position, clicks it, and asserts that cname is "hm_om".